When a planner's answer price is fractional, such as 0.5, asking a question is currently treated as free because the price is truncated to zero before the free check. Questions should count as free only when the price is actually zero, so paid sub-unit prices are charged.

In turn2AskActivity, when is_open is 1, I cast getAnswer_price() to int and compare that against 0 to decide whether askQuestion gets free set to true. The cast drops the fraction, so any price between 0 and 1 lands on the free path. The comment even says 0.5 counts as free while still being passed on as "0.5". That mismatch is the bug: the user gets the free flow for a question that has a nonzero price.

I'm dropping the cast and comparing the price value directly to 0. I'm not adding a threshold or rounding, because anything other than exactly zero should go through the paid path. I'm updating both the inline comment and the askQuestion Javadoc so neither describes truncation anymore. Whether the price is exactly zero when it's free probably depends on what the backend sends, and that still needs a look. A test should check that 0 gives free=true and that 0.5 and 1 give free=false.